The ad-click web view client and several related adapter helpers use generic, meaningless identifiers for parameters and locals. Examples are names like paramSXmXaXaXtXoAdapter, paramString, localIntent, localBundle, str and localException. They say nothing about what each value holds, so the click-handling and fallback paths are hard to read and review. I want these classes to read like ordinary hand-maintained Android code, with descriptive names for constructor arguments, callback parameters, intents, extras, registry keys and caught exceptions. Behavior must not change at all: the same activities launched, the same extras, the same fallbacks.

Today the AdClickWebViewClient holds an SXmXaXaXtXoAdapter. On onPageFinished it calls super and then adapter.notifyResult(true, view). On shouldOverrideUrlLoading, when adapter.context is non-null, it calls AdapterRegistry.getInstance() and takes toString() as a registry key. It then builds an Intent for AdsMogoWebView with a Bundle carrying "link" and "sendClickSingleton", registers the adapter under that key, and starts the activity. If any of that throws, it removes the key from the registry and falls back to an ACTION_VIEW intent on the URL, followed by restoreAd(), swallowing a second exception if that fails too. The logic is fine. The names are the problem: every parameter is prefixed "param" plus its type, and most locals are "local" plus their type, so nothing tells the reader what the values mean.

I only rename, and I leave control flow, ordering and string keys alone. A larger cleanup could be tempting, such as merging the duplicated ACTION_VIEW fallback with the one in DownloadConfirmListener, or questioning the empty inner catch. But that would mix behavior risk into what should be a mechanical readability pass. The WebView callbacks get Android's usual names, view and url. The constructor argument becomes adapter, which shadows the field, but this.adapter keeps the assignment unambiguous. The unused byte parameter on the package-private constructor becomes marker. Its purpose is unclear, so I keep it rather than drop it, because callers probably pass it. The registry key becomes key and the exceptions become e and e2. The nested catch needs a distinct name, so e2 avoids a clash with the outer e.

The same convention applies to sibling classes so the package stays consistent: DownloadConfirmListener (owner, url, dialog, which, intent, e), AdPageWebViewClient, and SendCountThread, where the status code local gets a real name. Other adapter helpers probably need the same pass. I'll check them individually rather than assume.

No new behavior means no new tests. The existing build and any click-flow tests should pass unchanged. If I add anything, it would check that the launched intent still carries "link" and "sendClickSingleton" with the registry key, and that the ACTION_VIEW fallback still fires and clears the registry entry.